The PicsHeight class builds size and colour labels by boxing ints with the deprecated Integer constructor and by casting a char to int where no cast is needed. This causes compiler deprecation warnings and adds needless allocations. Please clean these spots up so the labels come out exactly as they do now, without the warnings.

When formatting picsize and piccolor, the code wraps the int in new Integer(...) only to call toString() and append "K" or "M", or to use it bare. That constructor is deprecated, and the wrapper object serves no purpose. Plain concatenation such as size + "K", or String.valueOf(splus) when there is no suffix, gives the same text with no boxing. I would rather drop the wrapper entirely than switch to Integer.valueOf(...).toString(), which still boxes for no reason. In the hex-parsing loop, the (int) cast on cadhex.charAt(i) is redundant, because a char already widens to int on assignment to temp.

Behaviour should not change. The branch thresholds (1024, 1048576, > 0), the division, and the increment stay as they are. When the value is 0 or negative, no branch runs and the variables keep their earlier values, same as before. A test should check the exact strings for values in each branch, for example a size just at 1024 becoming "2K", and confirm that the hex digit conversion still returns the same results.